The credit purchase DTOs name three fields differently from the responses they are built from: orderId instead of orderID, details instead of detail, and campaignId instead of campaignID. The DTOs should use the response names so every field maps one to one, as the video model now does.

Right now the mappers toCreditPurchaseDTO, toProductDTO and toDetailsDTO pass the response's orderID, detail and campaignID into constructor parameters named orderId, details and campaignId. The video mapping is also being changed so that VideoModel takes videoId, usageType and publicUrl under the entity's own names. I want the credit DTOs to follow the same rule. Their constructor parameters take the response names, and these named arguments have to change with them or the mappers stop compiling. The other option is to keep the DTO spellings and leave the mappers as they are, but that keeps the odd renames the cleanup is meant to remove.

The detail field is still nullable and still goes through the safe call, so a missing detail maps to null just as before. The other fields already share their names and stay as they are. Any code that reads dto.orderId, dto.details or dto.campaignId still needs a look and an update. If these DTOs are serialized anywhere, which is probably the case, the key names need checking too. A test should map a response with detail present and with detail null, and check that orderID, detail and campaignID carry the response values through unchanged.